Several names on the shared Constants object do not describe what they hold, and the chapter screens read as if they did something else. The theme check looks like a "first run" test but reads the night-mode setting. The online chapter address is built from a "package prefix". Ads are gated on a "first run" flag and loaded with a "Play Store URL". Intent extras are keyed by "share text". This misleads anyone reading or testing the screens. The names, and the comments that repeat them, should say what each value really is. Stored preferences, intent keys, URLs and behaviour must not change.

Right now Chap7Activity reads every key, address and flag from Constants.INSTANCE, but most accessor names don't match the values behind them. In onCreate, the theme is applied when the boolean from getPrefsName()/getFirstRunKey() is false or missing. The comment calls that a first-run flag, yet the check only decides whether the colour theme goes on before super.onCreate. That is a night-mode switch. onOnlineButtonClick builds the online address as getAppPackagePrefix() + "class7/" + folder + file name, so that value is really a server address. markDownloadedChapters builds filesDir plus getFileProviderAuthority() plus the title, which makes that value a folder prefix and not an authority. Ad loading is gated by isFirstRunFlag() and passes getPlayStoreUrl() to InterstitialAd.load, where an ad unit id belongs. When a chapter opens, the file name goes under getShareText() and the path goes under getChapterTitle(). Both are intent extra keys.

Nothing is broken at runtime. The trouble is that the names push readers and tests toward wrong assumptions. Someone could easily "fix" the first-run check, or reuse the Play Store value as a link. So I want a pure rename. Each field in Constants keeps the same StringDecoder.decode argument and only gets a name that says what it is: nightModePrefsName and nightModeKey, serverUrl, chapterFolderPrefix, adsEnabled, interstitialAdUnitId, fileNameExtraKey and chapterTitleExtraKey. themeName becomes urlExtraKey, since the online screen reads the address under it. baseUrl becomes indexExtraKey. A few others, such as colorPrefsKey, screenshotFileName and fragmentTag, also get names that fit their use. I'll leave the encoded literals untouched and take their meaning from how they are used.

I could instead keep the old getters and add descriptive aliases. But then two names would point at one value, and the misleading ones would stay around for the next reader. Renaming in place, with all callers updated in the same pass, is cleaner, even though it means touching every caller now.

The stored values do not move. The preference file name and key read in onCreate are the same strings, so a user's saved night-mode choice and theme colour are still found. The intent extra keys also keep their values, so PdfActivity and PdfActivityOnline still receive what Chap7Activity sends, as long as both sides switch to the new getters together. A sender on the new name with a receiver on the old one still works at runtime, because the strings are identical, but it would be confusing. The branch logic in the opener stays as it is: the folder comparison against the decoded populateList6 folder, and the title key reusing the `key`/`value` pair before the final putExtra. The comments get reworded to match the new names, including "server address", "prefix" and "file-name key".

PdfActivity already needs the same switch for its night-mode check, its action bar title and the file name it opens. The other chapter activities probably copy this file's pattern and need the same edits. OnlinePdfActivity probably reads the URL extra and needs a look too. ReadTest has to move to the new accessors, or it won't compile.

The tests should pin down the behaviour the names describe. The online button's intent carries getServerUrl() + "class7/" + folder + file name under getUrlExtraKey(), with the path under the title key. A bundled chapter opens PdfActivity with the file name under getFileNameExtraKey(), the book title under getTitleExtraKey(), and the path under getChapterTitleExtraKey(), and that path shows as the action bar title. A chapter file placed under filesDir in getChapterFolderPrefix() + title is detected as downloaded and routed to PdfActivityOnline. A missing file name produces a toast that names the file.